The community evaluation screen still gets its views through Kotlin synthetic imports from activity_eval_community. We want to stop relying on synthetics, which are deprecated and slated for removal, while keeping the same snake_case view names in the activity body. The screen must behave exactly as before: content input, photo grid, address, input tips and submit.

Today EvalCommunityActivity resolves et_content, gv_photo, tv_address, tv_input_tips and tv_submit through the kotlinx.android.synthetic.main.activity_eval_community.* import. To move off synthetics without rewriting every use site in the class, I'm adding private read-only properties with those same names. Each one uses a custom getter that calls findViewById with the matching R.id and the concrete view type: EditText, PhotoGridView, BltTextView for address and submit, and TextView for tips. A custom getter looks the view up on every access, much like the unoptimised synthetic path. A lazy delegate would cache it, but lazy is risky if something touches a view before setContentView. ViewBinding is cleaner, but it needs build changes and edits at every call site.

That leaves an open question. While the synthetic import remains, the new members and the synthetic extensions share names. Member properties should take precedence over extensions, so resolution probably goes to the new getters, but I still need to check that it compiles cleanly. I also need to check whether other synthetic views from that layout are used elsewhere in the file. Each lookup returns a platform type, so a mismatched id would fail at runtime rather than at compile time. A test should open the screen and confirm that typing updates the tips, the photo grid works, and submit fires.